Liking a dynamic fails silently when the request errors out, for example on a network failure. The detail view is never told the praise failed, so its UI can be left stuck or out of sync. The view should always learn the outcome, including failure.

Right now the praise call chains praiseDynamic through ApiResultTransformer, subscribes on IO, observes on main, and subscribes with only an onNext lambda. That lambda updates local state when errcode is 0 and then calls view.onPraised(position, it.errcode == 0). A server-side errcode reaches the view as false, but a thrown error such as a network failure, or probably whatever the transformer raises, goes to the subscription's error path. With no onError handler, RxJava likely sends it to the global handler, and the view never hears about it.

I'll pass a second lambda to subscribe that calls view.onPraised(position, false), so errors land on the same callback the view already handles. That beats adding a new view method or catching inside the chain. The success branch stays the same, and attachLifecycle(owner) still wraps the subscription. A test should make praiseDynamic emit an error and check that onPraised(position, false) is called exactly once.